The tarot detail adapter's debug logging goes through an unclear logger entry point, `com.orhanobut.logger.b_2.b(...)`, and not the logger's public API. The rest of the project is moving to `Logger.d` and tagged `Logger.t(tag).d(...)`. This adapter should log the same way, so its debug output stays consistent and it compiles against the standard logger class.

The adapter writes three debug messages through fully qualified calls to `com.orhanobut.logger.b_2.b`. Two record the topic number text view's line count and the line height multiplied by that count. The third runs inside the radio-group handling and records the chosen `ExamTopicOption`'s byname and content. The name `b_2` is unclear. Other classes such as `LogoutService`, `LaunchImageService` and `CrashDataUploadReceiver` are switching to `Logger.d` and `Logger.e`. The `b_2.a(tag, msg)` form becomes `Logger.t(tag).d(msg)`. Here only the single-argument `b` form appears, and it maps to `Logger.d`, the debug level.

I'll keep the fully qualified style rather than add an import, so the change stays minimal and matches how this file already refers to the logger. The message strings and the surrounding logic, such as building the `Message` with `what = 8`, stay as they are. I still need to grep for any remaining `b_2` references elsewhere. There is no behaviour to test beyond the class compiling and log output at debug level.